The login gate on feed videos with playCount 2 should treat a user as signed in in the same way as every other gate in the app: audio items, lock icons, subscriptions, comments and share links. A mismatch can prompt a signed-in user to log in again, or let an unrecognised user through.

Today FeedVideoItem gates `playCount == 2` items on `AccountManager2.getUserAccount(...).isLoggedIn()` in two places. One is inside the click handler for playable items, which uses the application context. The other is the `else if` branch that installs a start listener on `videoPlayer`, which uses the holder's `context`. I am moving the whole app to a single sign-in check, `isValid()`: AudioBig/AudioNormal holders, LockView, FeedItemBottomView, the series subscribe paths, the UGC bottom bar and share URL, and BottomBarLayout. If this file keeps `isLoggedIn()`, a lock icon could show as unlocked while the video still asks for login. So I am swapping the predicate in both spots and keeping both contexts as they are, rather than adding a separate helper.

The `playCount == 1` share path and the `(FragmentActivity) context` cast in front of `LoginDialog.show` stay as they are, and that cast still needs a FragmentActivity. A test should check that a `playCount == 2` item with an account that fails `isValid()` opens the login dialog, and that one passing `isValid()` goes straight to playback.